The `init` method of `UnityLoginManager` names its app-key parameter `mPayAppKey`. The `m` prefix normally marks a member field, so a reader may think a field is being passed. The parameter should get a plain local-style name, matching the other managers that are being cleaned up the same way. Behaviour must stay exactly as it is.

Right now `init(String mPayAppKey, Activity activity)` stores the activity in a field and passes the key, the activity and the two listeners to `LoginManager.getInstance().init`. The only problem is the name. An `m`-prefixed parameter looks like a field next to `this.activity`, which confuses anyone reading the forwarding call. The same cleanup is happening elsewhere: `ac` becomes `context`, `mApplication` becomes `application`, and vague names like `mark` become `reason` or `timeDifferent`. I'll rename the parameter to `payAppKey` and update the Javadoc `@param` to match. I'm not adding a field or changing the signature's types or order, because that would be more than a naming fix.

Java callers bind by position, so a parameter rename breaks no call site. Unity reaches this method through reflection by method name, and parameter names don't matter there either. No logic changes, so no new test is needed. It's enough to confirm that the project builds and that the key still reaches `LoginManager` unchanged.